The segment filters component refers to the contract's nested types as `SegmentFiltersContract$Interactor` and `SegmentFiltersContract$Presenter`. The component's signatures should use the ordinary nested names, so they line up with the Kotlin contract and read as normal source.

Right now `DaggerSegmentFiltersComponent` declares `interactor()` as returning `SegmentFiltersContract$Interactor` and `getPresenter()` as returning `SegmentFiltersContract$Presenter`. The contract is a Kotlin interface, `SegmentFiltersContract`, with nested `View`, `Presenter`, `Interactor` and a `ViewState` data class. From Java those nested types are named `SegmentFiltersContract.Interactor` and `SegmentFiltersContract.Presenter`. The `$` form is unclear in source and may not resolve against the contract the way the dotted form does.

The fix is to switch both return types to the dotted nested names. The bodies stay as they are: `interactor()` still delegates to `SegmentFiltersModule_InteractorFactory`, and `getPresenter()` still builds a new graph through `segmentFiltersPresenter()`. The `@Override` on `getPresenter()` then has to match whatever `SegmentFiltersComponent` declares, so I still need to check that interface and any other spots in this file that use the `$` spelling. A compile of the module is the main check, and a small test can confirm that the component hands back a `SegmentFiltersContract.Presenter`.